Downloading a surah's recitation sometimes reports success even when it did not finish. The download listener is always told the file arrived, whether or not the response body was fully written and the extracted surah files actually exist. The app then treats a broken or missing surah as available, and playback fails later with no clear cause. Several file-handling paths also leave streams or a database cursor open when writing or unzipping throws partway. The listener should report success only when the surah is really on disk, and resources should be released on every path.

Right now the download path calls writeResponseBodyToDisk and ignores its Boolean result. It then unzips into the surah folder and unconditionally calls listener.fileDownloaded(true, position, id, false). The comment inside writeResponseBodyToDisk already says that true means the body stream was read to its end and every chunk reached qfile, so that result is sitting there unused. I capture it, and I also confirm the extracted files with the existing checkDirFileExist on the surah folder. The listener gets the combination of the two. Checking the folder as well as the write flag matters because, as the unzip comment notes, a failed extraction leaves the zip on disk. A good write followed by a bad unzip should still count as a failure.

Since I'm now relying on these functions to fail cleanly, they need to release what they open. Today writeResponseBodyToDisk closes nothing on the IOException path. The zip loop closes zis only if the loop completes. The second unzip routine closes bufferedOut and fout only when copying succeeds. The rcount cursor from the settings query is never closed before db.close(). I wrap each body in try/finally with the close in the finally, and I add the cursor close after reading the id. I keep the existing structure and indentation instead of converting everything to use {}. That keeps the change small and preserves the existing catch blocks and return values. In saveFileToExternalStorage the write is one line, so use {} fits there, and I log the exception instead of swallowing it silently.

A few edge cases matter. If the write returns false but a folder from an earlier successful download still holds valid files, checkDirFileExist alone would say yes. That is why the flag is ANDed in first. The nested try inside writeResponseBodyToDisk sits inside the outer catch for IOException, so a close failure in finally still yields false.

Tests should cover three cases. A response body that throws mid-read should produce fileDownloaded(false, …). A corrupt zip that writes fine but extracts nothing should also produce false. A valid zip should produce true. Ideally the stream and cursor should also be verified closed after an exception.